On the invoice preview screen, a discount entered by the user has no effect. The discount line still shows zero and the grand total stays unchanged. The same happens on the account invoice screen. An entered discount should show on the discount line and be taken off the total, and it should stay in place when the totals are recalculated later.

At present, setDiscount stores the value in the discount field and then calls showTotal. But showTotal begins by setting every footer total back to zero, discount included, before it sums the items and charges. So the value is wiped straight away, and every later recalculation also treats the discount as zero. The reset to zero exists for a good reason: it stops repeated calls from counting twice. I don't want to remove it for discount. That would risk double-counting if discount is ever added to inside the calculation.

My plan is to keep the user's input in its own field, givenDiscount. setDiscount will write to that field, and showTotal will start discount from givenDiscount instead of zero. This keeps the start-from-scratch rule and still lets the discount carry through every recalculation. I'll update the doc comment to match. CreateAccountInvoiceActivity has the same bug and needs the same change. A test should call setDiscount(5) on a preview whose total is 30. It should then check that the discount line reads 5.0 and the total reads 25.0, which shows the discount is actually taken off the total.